On the audio player screen, repeat does not stay put when a single track is played. Repeat comes on when the screen first opens, but after the screen is stopped and shown again, for example by leaving the app and returning, repeat is off, and the next return turns it on again. Repeat should be on from the start for a lone track and stay on across returns. Separately, once the player screen is closed, the long-lived playback player should no longer report events to it or keep it in memory, however many times the screen was shown.

Today `bindPlayer` runs on every service connection. It fetches the player from the service and, in single-track mode (an empty `playlist`), calls `toggleRepeat`. Because that flips the state instead of setting it, each stop/start cycle of the screen reverses repeat. It also adds a fresh `PlayerEventListener` to the player on every connection. The service's player outlives the activity, so each listener keeps the screen alive and duplicates callbacks. Nothing ever removes them, and the view is never detached from the player.

For repeat, I only want the toggle on the first connection that finds a player. `onStop` unbinds and clears `connected` but leaves the `player` field alone. So checking whether `player` is still null before reassigning it tells me whether this is the first connection. On a reconnection, the user's current repeat state is left as it is. An edge case: if the service hands back no player on the first connection, the next connection still counts as first. That is what I want, since repeat has not been applied to a real player yet.

For the listeners, I keep one `PlayerEventListener` in a field and add that same instance on every bind. I expect the player to ignore a duplicate add of an instance it already holds, but I should confirm that in the player's listener handling. I could remove the listener in `onStop` instead. But tying it to one instance and releasing it in `onDestroy` matches the screen's lifetime and avoids gaps in updates around the rebind. In `onDestroy`, if a player was ever obtained, I remove the listener and set the `playerView`'s player to null, then call super. I also need to update the `playlist` doc and the `bindPlayer` doc, which still describe toggling on every call.

A test should open a single track, bind the real service, and wait for `REPEAT_MODE_ONE`. It should then pause, stop, start and resume the screen and check that repeat is still `REPEAT_MODE_ONE`. A second part should open a screen for an album's tracks, show it again, destroy it, and verify the player no longer drives that screen.